The remark and measure fields in the control-item rows rely on a text-length filter whose helper class and filter have meaningless names (j_2, b). That makes the adapter hard to read and maintain. The fields should keep their 500-character cap but refer to clearly named utilities.

In ControlAdapter, each row sets et_remark and et_method from bean.itemDescription and bean.itemMeasure. It then gives each its own input filter, built as new j_2.b(500). The names j_2 and b give no clue that this is a length cap, and the import of app.icons.j_2 reads as noise. The fix belongs in the utility class itself. It gets a readable name, StringUtils, with a nested LengthFilter. Wrapping the old class at each call site would leave the confusing names in place. Here that means swapping the import and both filter constructions. The limit stays at 500, and the order of setText before setFilters stays the same.

Other callers have to move to the new names too. CaptureDetailActivity probably already uses StringUtils.split, and I still need to search the project for any other j_2 references. A test should check that the two fields still reject input past 500 characters. It should also check that existing text shorter than that still shows untouched.